Picking a large camera photo when editing an event decodes the whole image at full resolution before shrinking it to 800x800. On phones with high-megapixel cameras this wastes a lot of memory and can crash with out-of-memory. Image picking should stay reliable whatever the photo size.

In EditEventActivity, the picker callback opens the URI through getContentResolver() and calls BitmapFactory.decodeStream with no options. The full-size bitmap goes into memory, and then the code forces it to 800x800, stretching non-square photos. The peak allocation is the full source image, and that is what runs out of memory. The same pattern shows up in the notice, assignment, meeting, test and profile screens, each with a target size of 300, 500, 800 or 900. So I'm fixing it once in a shared helper in Utils, scaledDecodeOptions(resolver, uri, target). It probably reads only the image bounds and returns options with an inSampleSize that brings the image near the target. Each call site then passes those options to decodeStream.

I keep the later scaling step as it is. The sampled bitmap is probably still not exactly 800x800, so the forced resize stays, and so does the stretching. If decodeStream returns null, the existing catch path still applies. The helper opens the URI a second time, so it has to close that stream itself. A test should check that a large image decodes to roughly the target size, and that a small image isn't upscaled or broken.